Drawing rows from a source bill into a target bill that already has entry lines needs defined behaviour. Rows the user typed in should survive by default, with drawn lines added after them. The draw operation also needs a `clearentrys` parameter naming entries whose existing rows are cleared before the drawn rows go in. Users need both: keep manual work, or start from a clean entry.

The draw test only checks header values and notifications after a pick: `customer` becomes "Acme" and `qty` becomes 5. It never checks the entry rows of `lines`, so it is unclear what happens to a row the user already entered. I want to pin this down with an `item` field on the `lines` entry of both the source and target forms. The fixture change is not limited to this test. Adding `item` makes it a convertible target field that auto-match fills from the same-named source field. So the convert rule editor expectations grow by one trailing "item" in both the source column and the target column.

In the test I pre-create one row holding "Washer", run the preset draw and pick bill 1. The expected items are "Washer", "Bolt", "Nut", in that order. That fixes both that manual rows are kept and that drawn rows are appended rather than inserted before them.

Then I draw again through an explicit operation with `hidedrawform`, `sourcebill` "t_src", `ruleid` "r1" and `clearentrys` "lines". The entry should then hold only "Bolt" and "Nut". That proves the named entry is emptied first, including rows from the earlier draw.

The header assertions and the empty-notifications check stay as they are. A small helper reads `item` across `getEntryRowCount("lines")`. Whether `clearentrys` should accept several entry names, and how it treats an unknown name, still needs a look in the draw handler.